In the PC's `arp` command handler, the local names misdescribe what they hold. The device cast to `Pc` is called `activeRouter`. The device's ARP map, from `getHmArpVO()`, is called `ports` in both the `-a` display path and the `-d` delete path. Anyone reading the code will think they are looking at a router and its interface table when it is really a PC and its ARP cache. That makes the subnet and deletion logic harder to follow and review. The names should say what the values are, and behavior must stay exactly the same. The same handler exists in another file and should get the same names.

`validate()` only runs its logic when `mudActiveDevice` is a `Pc`. It casts the device to `Pc` and stores it in `activeRouter`. It uses that variable to read the command tokens, to fetch port "00" for the subnet checks, and to call `getCliDesign().createPrompt` with the `-a` output. For `arp -a` and for `arp -d`, it fetches `mudActiveDevice.getHmArpVO()` into a `HashMap` named `ports`. It then iterates the keys and reads each `ArpVO` from that map, or removes from it. So the name `activeRouter` is simply wrong, because the instanceof check guarantees a PC. The name `ports` is also misleading, because the map holds ARP entries. Port "00" is fetched separately through `getPorts`, so calling the ARP map "ports" invites confusion between the two.

I am renaming `activeRouter` to `activePc` and `ports` to `arpTable`. Every use stays the same: the command array, `getPorts("00")`, `getCliDesign()`, `keySet()` iteration, `get(key)` and `remove(key)`. I am not changing the fetch itself. The map still comes from `mudActiveDevice.getHmArpVO()` and not through the new `activePc` variable. That would be an equivalent object, but switching it is not needed for readability, and keeping the calls as they are keeps the change purely cosmetic. The `-d` path declares its own `ports`, separate from the one in the `-a` block, so both blocks need the rename.

The edge cases are all about behavior staying put. In `-d *`, the keys are copied into an `ArrayList` before removing, so removal does not disturb a live key iterator, and that copy must keep using the renamed map. In `-d <ip>`, only dynamic entries with a matching IP are removed, via `iterate.remove()`, and that iterator must still come from the same renamed map's key set. The other file with the same `validate()` body works on a raw `HashMap` with casts to `ArpVO`. There the rename is applied identically, without touching the raw types or the order of its `*` and non-`*` branches.

Beyond the two files, nothing else should need to change, since these are locals. I should still probably grep for any other `activeRouter` left inside these methods so no stray reference fails to compile.

Existing tests should keep passing unchanged. A test worth having runs `arp -a` on a PC with a mix of dynamic and static entries and checks the output still reads "No ARP Entries Found" when nothing qualifies. It should also check that `arp -d *` empties the table, and that `arp -d <ip>` removes only the matching dynamic entry.